Ordering from a hotel's page records the wrong booking. Every order is saved against the same hotel id with the same fixed amount, whichever hotel the customer is viewing. The page always claims "10 reviews", however many reviews actually load. On the rooms screen, Reserve shows the confirmation panel with its duration, guests and fee left unfilled. A room chosen in one hotel stays selected, and its fee stays counted, when the customer opens another hotel, because room keys repeat between hotels. Bookings and what customers see should match the hotel they are actually looking at.

Today `dataSave` in `Hotel_Room_View` builds the `HotelBooking` with the literal hotel id "H0002" and the amount 3000, so the hotel and price in the request are fixed. The review count label is set to the constant 10 while the hotel details load, not from the reviews that arrive. In `RoomsActivity` the reserve listener only makes `layoutConfirm` visible, so `tv_booking_duration`, `tv_visitors` and `tv_hotel_fee` keep whatever they held before. The selection lives in `Utility.getRoomBooking()` and the fee in `Utility.getRoom_reservation_fee`, both static. Nothing resets them per screen, and the rooms under every hotel are keyed r1, r2 and so on. Picking r1 in one hotel therefore already looks selected in the next, and the fee carries over. The test hides this by clearing the room map in `setUp`.

My plan is to fix each of these where its data already lives. The booking uses the "key" extra as the hotel id, and the price is kept from the loaded hotel. The review count is set next to `setAdapter`, from the size of the loaded review list. The reserve click fills the three panel fields from `Utility` before showing the panel. `RoomsActivity.onCreate` clears the room map and sets the fee back to 0. I could instead prefix room keys with the hotel key, but that touches the adapter, the stored data and every lookup by key. A per-screen reset is smaller and matches how the screen is used. Setting `Booking_Adapter.booking_id` to the pushed key also lets the notification open the booking just made.

There are edge cases. A hotel with no reviews should read "0 reviews", since an empty node gives an empty list. The price is cast to int from `hotel.getPrice()`. The panel must also sit above the Reserve button rather than over it, so the layout probably needs a look. Once `RoomsActivity` resets its own state, the `clear()` in the test's `setUp` goes away, so the test exercises the real reset.

The test should check these things. The label reads "1 reviews" for the fixture hotel. The saved request carries hotel "4" with price 3800L. After Reserve and an idle, the panel is visible, its bottom is at or above the button's top, and it shows the formatted dates, "N Guests" and "Rs 8,000". Opening a second rooms screen for hotel "4" and selecting its first room must give a fee of exactly 3800, with nothing carried over from before.